In the simulated phone used by our tests, the app is meant to reach the fake catalog server both through the stored ALU server URL and, once the Testing screen switches the format, through the CDS server URLs. Right now the CDS URLs only travel inside the serialized preferences record, and apparently don't reach the settings the app actually reads, so the format switch can point it away from the fake server. The CDS URLs need to take effect whenever a server URL is given. Separately, the memory-card setup should read in a natural order.

Today the fixture builds a prefs object when it has an ALU URL. It sets bypass authentication, fixed root categories and the ALU server URL on it. It derives a CDS URL by replacing CatalogServer.PROXY_PATH with CatalogServer.CDS_PATH and sets that as both the server and secure server URL. Then it serializes the object into the RecordStore under Preferences.RMS_RECORD_NAME. That only helps if the app loads its server URLs back from that record. The symptom suggests the app reads them from the live Preferences.getInstance() singleton, or that loading or the format switch replaces them. I still need to confirm which code path reads them.

My plan is to move the CDS setup out of the serialized record. I'll write the two URLs straight onto Preferences.getInstance(), guarded by aluUrl != null, before Robolectric.buildActivity creates HornbillActivity, so they are in place when the activity starts. The ALU URL and the other flags stay in the serialized record, as before. I'll rewrite the comment to explain why the CDS URLs are set this way: the format switch resets them, and Edit server URL only picks among built-in URLs. One thing to check is that writing to the singleton this early doesn't create or persist Preferences in a way that clashes with the record added afterwards. I also need to check whether any code later reloads the singleton from that record and overwrites these URLs.

While I'm here, I'll set the external storage state to mounted before registering the StatFs stats for the card, and drop "mounted" from the comment since the next line says it. A test should launch with a given ALU URL, switch the format on the Testing screen, and assert that catalog requests reach the fake server's CDS path. It should also cover the case with no URL, where nothing should be set.